The event type used by the My Pregnancy Journey screen has the unclear name PrenatalUiEvent2. It reads like a leftover duplicate of some other prenatal event type, not something that belongs to this screen. Give it a name that ties it to the MPJ screen, so anyone reading the view model, the composables or the tests can see what it covers.

Today PrenatalUiEvent2 is a sealed interface with data objects and data classes: HeaderPreviousClickEvent, HeaderNextClickEvent, BackClickEvent, NavigationRouteClickEvent, BadgeDialogDismissedEvent, DismissSheetClickEvent, SheetDetailsEvent, LinkEvent and ItemActionEvent. Each one overrides toString with a fixed label. MpjViewModel.onEvent dispatches on these. MPJScreen and its private composables (MPJTabs, MPJTabsContent, MyPregnancyJourneyHeader) take onEvent callbacks typed to it. The "2" suffix says nothing about where the type belongs. I am renaming the interface to MpjUiEvent and moving it to a matching file in the same package. I could use a typealias instead, but that would keep the old name alive and the confusion with it. A straight rename is cleaner.

The members keep their names, payloads and toString labels. Logs, for example "OnLogInteractionEvent" for ItemActionEvent, stay the same. Every import and usage has to follow: the view model, the screen, and MPJScreenTest. The test collects events into a MutableList<MpjUiEvent> and asserts that clicking Next and then Back yields HeaderNextClickEvent followed by BackClickEvent. I should still search for any other call sites, probably in files beyond these, that reference the old name.